The settings serializer builds its saved string from bare numeric literals. It uses group ids 0, 1, 3 and 2, and writes 1, 2 or 0 as flag values. None of these numbers says what it means. The reader that parses the same format is being moved to named values, and so are the other places that use magic numbers. The writer should use the same named meanings so the two sides stay visibly in step. The saved format itself must not change, so existing settings files keep loading.

Today the writer builds the settings string in four groups separated by "<item>", in the order font, background, notification, refresh. Each group starts with a hard-coded id: "0;", "1;", "3;" and "2;". The flags are literal 1, 2 or 0. For example, a custom background writes 1 and a stretched image writes 2. The start-on-boot, notification and vibration flags each write 1 or 0. On the reading side, readSettings in Read is switching its id checks to SettingsValues.SETTINGS_ITEM_FONT, SETTINGS_ITEM_BACKGROUND, SETTINGS_ITEM_NOTIFICATION and SETTINGS_ITEM_REFRESH. If the writer keeps its raw numbers, the two halves of the format are defined in different ways, and any later renumbering would silently break round-tripping.

I will replace each id and each "on" value with the matching SettingsValues constant. The on/off pairs for boot, notification and vibration get their own constants. The background and stretch flags keep a literal "0" for their false branch, because there are no named "off" values for those yet. That asymmetry is acceptable but probably worth tidying later. I am keeping the group order and the ";" separators exactly as they are. A separate helper or an enum would be a bigger redesign than this cleanup needs, and the reader already compares parsed integers against these int constants.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or files already saved will be read differently. The constants in SettingsValues still need a look to confirm those values. A test should serialize a settings object with every flag on and then with every flag off. It should then assert that the string matches the old literal layout and that readSettings turns it back into equal values.